Several fields in the battle and map code have names that hide what they hold, and this makes the battle logic hard to follow. On Actor, `rank` is really the combatant's role (0 for party, 1 for enemy, 3 for an enemy that bars fleeing). `extra` holds the enemy's name-strip index. The static `saveData` collects level-up messages and is not save data. On TileMap, `flagA` is the area type and `frameCounts` holds per-level encounter rates. Rename these so the code reads correctly. Behaviour must not change, and the existing battle tests must keep passing.

Actor.rank gets its value from setupUnit and setupUnitAt. BattleScreen.addFighter uses it to decide placement: value 0 goes into the party, and 1 or 3 goes into enemies. The flee check refuses when any enemy has the value 3. The level-up text also derives its displayed figures from it, for example 30 minus ten times the value. The comment on GameCore's enemyTypes table already calls that column "rank". None of this is a rank. It is a role code, so I'm renaming the field to `role` and stating the meanings in the field comment. `extra` is only written by setupUnitAt. BattleScreen reads it to pick the row in enemyNameImage, so `nameIndex` is the honest name. `saveData` is a static string that each level-up appends to, one "#"-terminated entry at a time, so `levelUpMessages` fits.

While I'm in levelUp I also want to remove a pointless branch. It checks whether saveData is empty, and both arms do the same append, so a single `levelUpMessages += s` behaves identically. I'm keeping the odd fact that the displayed figures come from role rather than the applied gains, and the comment still records that. This task is a rename and I'm not changing behaviour.

On TileMap, `flagA` is the header byte that decides two things: whether random encounters run (type 0), and which music plays (1 for town, otherwise 2). `areaType` matches how the comments in GameScreen already describe it. `frameCounts` is indexed by map level and passed as the rate to checkEncounter, so I'm renaming it `encounterRates`.

Every reader has to follow the renames. That covers addFighter, the enemy name drawing, canFlee, GameCore.playMapTrack and the enemyTypes comment, three places in GameScreen (the encounter check and the two music restores), loadMap and its header javadoc, and BattleTest's assertions on rank. A plain field rename leaves no compatibility shim, so the compiler will flag anything I miss. Anything that reads Actor.saveData from outside probably exists, for example whatever displays the level-up screen, and I still need to search for it. The tests should still pin down three things: ordinary enemies have role 1, the boss has role 3, and canFlee stays false with a role-3 enemy present. No new test is needed beyond the renamed assertions.